The screen that manages home-screen shortcuts and tabs is having its fields renamed so the names say what they hold: the shortcut list, the stored shortcut URLs, per-tab state, the tab count and the current page. The host helper on the main activity is being renamed the same way. The history-pruning task still uses the old names, so it no longer matches the screen and will not build. It needs to follow the new names and keep its behaviour exactly as it is: pruning selected shortcuts, cleaning up thumbnails, rewriting stored shortcuts, and resetting tab state.

PruneHistoryTask does three jobs against its owner. First, it walks the entry list downward. For each selected PageEntry, it appends a newline to the URL and, if the stored URL string contains that line, removes every copy of it and drops the entry. It then works out the host, falling back to parsing the URL and formatting it through MainActivity's static helper. If no remaining saved URL mentions that host, it deletes the thumbnail file at the entry's path. Second, it wipes the "URLHOMESHORTCUT" preferences and rewrites entries from index 6 up to the list size, renumbered from 0. Third, it clears the per-tab boolean list and refills it for each tab, with true everywhere except at index currentPage minus one.

The owner's fields are being renamed. The entry list becomes shortcuts, the saved URL string becomes shortcutUrls, the flag list becomes tabStates, the item count becomes tabCount, and the current index becomes currentPage, which matches what the Pages screen now declares. MainActivity's host formatter becomes normalizeHost. SearchKeyListener is already moving off multiPageMode onto tagIndexed in the same sweep. This file only needs to follow those names. I am not changing any logic: it is a mechanical rename, and mixing a behaviour change into it would make a regression hard to spot. The one loose end is the comment above the tab-state loop, which still says "currentIndex". It should probably be reworded to currentPage so it does not mislead, but the arithmetic stays the same.

The edge cases are the ones the code already handles, and they must survive the rename. Removing index i while walking downward must not skip entries. A null host on an entry must still fall back to parsing the URL. The thumbnail must be deleted only when no remaining URL contains the host, so the check has to run after the replace on the renamed string. A list of 6 or fewer entries writes no SIZE key. I still need to look at any other code that reads or writes these fields, such as adapters, listeners and other tasks, so that nothing keeps referring to the old names.

A test should pin down the behaviour. Selected shortcuts are removed from both the list and the stored URL string, and unselected ones remain. A thumbnail is deleted only when its host no longer appears in any remaining URL. With 9 entries, the preferences end up with Host0 to Host2 and SIZE 3. The tab-state list ends with tabCount elements, false only at currentPage minus one.